The Leitner dictation's exercise page shows nothing today. Its pager page returns an empty result, so users get a blank screen with no key row and no way to move on. The page should show the real practice page: a working key row with take-back, typing, and a next button.

Right now ExerciseScreenBody.n returns Unit, so the exercise branch of the dictation scaffold (variant 1) builds no page at all. I want it to compose the practice pager's page, PagerContentFunction's practice case, and pass it the state, pager state, scope and the handlers array in the order that constructor expects. The key row in that page takes a PracticeQuestionData for the take-back. The handler the Leitner dictation hands it is a FunctionReferenceAdapter, and today that class only extends ExerciseCallback and implements ValueFunction. So I make FunctionReferenceAdapter also implement questions.PracticeQuestionData, and I update its doc comment to say so. I don't want to wrap it in a separate adapter.

Other things have to line up with this. WordSelectionHandler needs a variant 2 that types a key into WordsViewModel.addItem. A_2 needs kind 17 to call DictationComposables.goToNextPage. Whether the interface's members line up with what the adapter already provides still needs a check. A test should confirm the page renders and that take-back, typing and next reach the Leitner view model.